The method in AppUtils that looks up a translated name for a theme key crashes when no configuration has been stored yet, such as on first launch. Until a configuration exists, it should return the key unchanged instead of throwing a NullPointerException.

The method gets PreferencesManager from Koin and calls getConfigurationResponse().getThemata() in a single expression. The existing comment already points out that, unlike getNameOrDefault, there is no null check here. Before any configuration is stored, getConfigurationResponse() probably returns null, so the call throws. The code that follows already handles a null languageMap: the key is replaced only when the map is non-null and contains it. So I only need to guard the dereference. I keep the response in a local variable, take getThemata() when it exists and null otherwise, and let the existing branch fall through to return the key as given.

I prefer this to wrapping the lookup in a try/catch, because that could hide real errors, and it keeps the behaviour in line with getNameOrDefault. I am replacing the outdated comment with one that states the fallback. Objects.requireNonNull on the mapped value stays as it is, so a map entry whose value is null still throws. Tests should cover three cases: with a null configuration the key comes back unchanged; with a themata map that contains the key, the mapped value is returned; and when the key is missing from the map, the key is returned.